Several shared fields and methods on DrawUtil have names that describe the wrong thing, which makes the gameplay code in this class hard to read and easy to get wrong. isKeyHeld actually reports a key that was just pressed, while isKeyPressed reports a key that is currently down. pendingCommand is really the iris-wipe radius. flagBytes stores medals. setPendingKey queues a scene change. I want these renamed to what they mean, with every caller updated, so jump and attack input and level completion read correctly. Game behaviour must stay exactly the same.

Right now this class reaches into DrawUtil through names that hide their purpose. rebuildLists clears registered when DrawUtil.pendingCommand is negative. The method's own comment talks about the iris wipe, and DrawUtil's documentation says that value freezes things at zero or more. So the field is the wipe radius, not a command.

The player input code is the worst case. Horizontal movement uses isKeyPressed, which has to be level-triggered so the player keeps moving while the key is down. Jumping and the attack box use isKeyHeld, which has to be edge-triggered, or a held key would jump again on every frame while on the floor. The names say the opposite of what the methods do. digitKeyPressed makes it obvious: when its held argument is true it calls isKeyPressed, and otherwise it calls isKeyHeld. On level finish, the code ORs flashMask into flagBytes at index (level << 1) + flagOffset, then calls setPendingKey(19). die calls setPendingKey(22). Those are medal bits indexed by level and difficulty, followed by a queued state change.

I am renaming these on DrawUtil itself rather than adding wrapper methods or explanatory comments at each call site. Other classes have the same problem: Script's fast-forward and prompt checks and its trigger timestamps, and the save tests. Keeping two names alive would leave the confusion in place. The job is purely mechanical. Each call keeps its arguments and its position in the conditions, so the edge-versus-level split and the key codes stay as they are. The new names just let a reader see the split. The associated fields are renamed with them: the queued scene, its flag, the previous and current state, and the state timer.

I need to be careful because Script has its own field also called pendingCommand, used as 6 + pendingCommand for the prompt key. That is a different variable and must not be touched, so a blind text replace across files is out. The same goes for the word "held" as the parameter name in digitKeyPressed. That name stays, and after the rename it finally agrees with the method it selects. Comments that mention the old names need updating as well, such as DrawUtil's class description of the method that raises the paused flag. Some comments in Script still refer to currentTime, and those probably need a look too.

There is one trap in the tests. They use reflection with string field names such as "headerBuffer" and "bonusTable", and the compiler will not catch those, so every string must be checked against the renamed private fields. As for what the tests should pin down: finishing a level ORs the flash mask into the medal entry at (level << 1) + difficulty and queues state 19. Death queues state 22. A jump fires only on the frame a jump key goes down, not while it stays held. Horizontal velocity follows keys that are held down. digitKeyPressed with held true matches a held digit, and with held false matches only a fresh press. The existing save-record test should pass unchanged apart from the new names.